When the Clover connect screen is closed, its view model keeps listening for replies from the driver service. The screen is gone, but the view model stays registered with the messenger, so it can still react to commands meant for a screen that no longer exists. It also holds on to memory it should release. Once the screen is closed and its view model cleared, the view model should stop receiving the driver service's replies. A test should cover this.

CloverConnectViewModel implements RalvirexMessenger.CommandListener, so it is probably added to the messenger's listener set when it starts. Its onCleared calls super and removes the onStatusChange callback from StatusController, but it never takes itself out of RalvirexMessenger. The messenger is a process-wide singleton, so it probably keeps a strong reference to every cleared view model and keeps sending it replies after the fragment is gone. The fix is to call RalvirexMessenger.remove(this) in onCleared, next to the StatusController cleanup. That mirrors how the status callback is already released, and onCleared is the one lifecycle point where the view model is known to be finished. Unregistering in the fragment instead would tie cleanup to view lifecycle and would break across configuration changes, when the view model survives.

The test should open MainScreen with the card reader set to CLOVER, find the CLOVER_CONNECT fragment by tag and get its view model through ViewModelProvider. Then it clicks R.id.close and pumps until the fragment is removing or detached, then pumps once more so the view model's onCleared has a chance to run. The messenger exposes no accessor for its listeners, so the test reaches the singleton field mRalvirexMessenger and its commandListeners set by reflection and asserts the view model is absent. Adding the imports for ViewModelProvider, CloverConnectViewModel and RalvirexMessenger completes it.